In the sorter screen's list of linked chests, clicking a chest's row should outline that chest in the world so the player can find it. Clicking the row's cross, which handles the link itself, must not also outline the chest, because the player did not ask to see it.

The sorter screen lists each linked chest as a row with a cross near its left edge. A click on a row and a click on its cross land in the same row band, so the two gestures have to be told apart. My guess is that today either the row click does not outline its chest, or the cross click falls through to the row handler and outlines the chest as a side effect. I will route clicks so the cross is checked first and consumes the event. Any other point in the row then selects that chest for outlining. This is simpler than tracking which column was pressed. I still need to check how the outline state reaches whatever the client's drawLevel reports.

The test goes in SorterScreenTest. It sets up a filter, assigns CHEST_A, reopens the screen and shows the list with SHOW_LIST. It then clicks at CROSS_X on REST_ROW_Y and expects drawLevel to stay at 0. A second click at x 280 on the same row must raise it to 1. Keeping both clicks on one row pins down that only the horizontal position decides the outcome.